In the paper detail view model, the two bitmap maps carry names that say nothing about what they hold. The stream named "loading" actually holds the source bitmaps added per page index. The stream named "refreshing" holds the filtered, compressed preview for each page. Someone reading the screen code sees `loaded` bound to `loading` and `previews` bound to `refreshing`, and it is easy to take them for progress flags or to mix them up. The flows should be renamed so their names describe their contents, and the screen and doc comments should be updated to match. Behaviour must not change.

PaperViewModel has two pairs of state. The first is `loadingState`, a MutableStateFlow of Map<Int, Bitmap?>, exposed as `loading`. The second is `refreshState`, exposed as `refreshing`. `addBitmapAt` launches work that scales the bitmap with `scaleIfLarge` and then merges `index to scaled` into `loadingState` through `update`. The render path also writes the raw bitmap into `loadingState`. It then filters that bitmap with `loadBitmap` on Dispatchers.Default, compresses the result with ImageCompressTask, and merges the preview, which may be null, into `refreshState`. Neither map is a loading or refreshing flag. One holds per-index bitmaps and the other holds per-index previews. The names suggest booleans or progress state, and that is the whole problem.

I'll rename them to `bitmapsState`/`bitmaps` and `previewsState`/`previews`. The screen already calls its local `previews`, so the new name lines up with how the data is used. I'm keeping the MutableStateFlow paired with a public StateFlow, the "State" suffix for the mutable side, and the initialisation order in the init block. Restructuring or merging the two maps into one keyed structure would be a behavioural change, and that is not what's wanted here. The `overlayVisible` pair already has a descriptive name, so it stays as it is.

Every caller has to move with the rename. PaperDetailScreen collects `viewModel.refreshing` and `viewModel.loading`, and it will switch to `previews` and `bitmaps`. Its local names `previews` and `loaded` can stay. The KDoc on `addBitmapAt` says the bitmap "appears in loading", and that has to say "bitmaps" or it becomes misleading. I still need to search the project for any other references to the old property names, such as other screens or tests, because the compiler will flag them but only for code that gets compiled.

No edge cases change. The `update { it + ... }` merges still keep concurrent additions for different indices, and re-adding an index still replaces the earlier bitmap. The `finally` block still resets `overlayVisibleState`. Any existing tests should only need to reference the new names. Those tests should show three things: that `addBitmapAt` for two indices ends with both present in `bitmaps`, that adding the same index twice replaces the earlier bitmap, and that a render puts an entry for the index into `previews` and leaves `overlayVisible` false afterwards.